The create-role tests reach several key controls (the add-label row, the label page's generate button, the AI-create entry) by calling their click handlers directly. That passes even when a control is covered, off screen or otherwise not reachable by a real touch, so a broken layout can slip through unnoticed. These taps should behave like a user's finger on the window. The tests also never check that, once labels are chosen, the box showing them can be tapped to open the label page again. That return path should be covered too.

Today the test calls `tap(...)` on `lin_add_label`, on `fra_generate` in `LableActivity`, and on `lin_create` in the AI-picture test. From how it is used, `tap` probably fires the view's click directly, whether or not a touch at that spot would land on it. These are the entry points most likely to end up hidden behind another layer or moved by a layout change, which is exactly what a direct call would miss. The project already has a `tapInWindow` helper in `com.allarel.dawn.aigc.base.utils` next to `resetClickDebounce`, and it probably routes a touch through the window at the view's position. Using it here fits better than writing a new helper.

I am not switching every `tap` call. The taps on `tv_famale`, on the flow-layout tag items inside the RecyclerView, and on the bottom-sheet buttons `te_create` and `re_female` stay as they are. Apart from `tv_famale`, those either sit inside a recycler or live in a dialog window of their own, where hit-testing through the activity window would be the wrong target or would need more setup. I only move the taps on top-level controls of an activity window, where a real touch should reach them.

There is also a new check. After returning from the label page, the existing assertion shows "(1/4)" in `text_label_count`. Right after it, I tap `fra_lable`, the box that now holds the chosen labels, through the window. Then I assert that the next started intent's component is `LableActivity`. This check has to come after `controller.resume()` and the looper idle, so the box has its chosen state. It also has to come before the character text and the `fle` flow checks, so that `nextStarted()` returns this launch and not an earlier one.

The test should pin down two things. Each converted control has to be reachable by a real touch, so if something covers it, `assertTrue(labels.isFinishing)`, the next `nextStarted()` or the `shown<CreateBottomSheetDialog>` lookup fails. And tapping the filled label box has to start `LableActivity` again.